When MainActivity is recreated from saved state, the restored tab fragments end up out of sync with the new ones that get set up, so the screens can show stale or duplicated tabs. Also, each new User event pushes the side menu further down by the status bar height. The main screen should come back with one working set of tabs and a menu that sits just below the status bar.

Right now onCreate passes savedInstanceState to super.onCreate, so the framework restores the old tab fragments. The comment says initFragments then builds new instances, and those new ones are what the fields, the slidably views and the pager hold. The restored and the freshly made fragments drift apart. I'm passing null to super.onCreate so nothing gets restored and only the instances from initFragments exist. Reworking initFragments to look up the restored fragments by tag would mean changing how the fields and pager are wired, so that is a larger job. Anything else that relies on the framework restoring state for this activity probably needs a look.

initMenu runs for each User event, and on KitKat and later it adds the status bar height to the current top padding of llMenu. That means the padding grows every time. A menuPadded field keeps it to a single addition per activity instance. A new instance after recreation starts with the flag false, which is correct. Tests should check that the padding stays the same after two User events, and that a recreated activity shows exactly one set of tab fragments.